The Wi-Fi setup screen's step indicator sets its marker colours with bare integer literals, -1 for white and -0x1000000 for black. One spot even carries a comment explaining what those numbers mean. Anyone reading or changing the step transitions has to decode raw ARGB ints to know which marker is active and which is finished. I'd like the step markers to read plainly as white or black wherever they're set, so the intent is obvious at a glance. The screen should look and behave exactly as it does now.

The setup fragment moves through numbered steps. On each transition it hides one step's relative layout and shows the next, changes the overall background colour, and recolours the small step markers (stepview1 through stepview4). The active marker gets black and its text label. The finished or inactive one gets white and a single-space text. Today those colours are passed as -1 and -0x1000000. These are the signed ARGB forms of opaque white (0xFFFFFFFF) and opaque black (0xFF000000). That is why the first block needs a comment translating the numbers.

Nothing is broken at runtime. The problem is readability. The same two magic numbers repeat across the AP-driven blocks near the top and the forward/back step handlers further down, so a reader has to remember the mapping everywhere. The file already uses the android.graphics.Color class for Color.rgb(107, 218, 200). That means Color.WHITE and Color.BLACK are available without any new import, and they are exactly the framework constants for those two values.

I considered two alternatives. One is adding private constants of my own, such as an active colour and a done colour. The other is moving the marker colours into colour resources. Both add indirection for something the framework already names, and resources would also need a context lookup at each call. Plain Color.WHITE and Color.BLACK keep each call site self-explanatory. The explanatory comment about -1 and -0x1000000 then becomes unnecessary. I keep only the part that says the active step's marker is black and finished ones are white, because that still describes the UI rule.

I want to be sure the values are identical. Color.WHITE is 0xFFFFFFFF, which as an int is -1. Color.BLACK is 0xFF000000, which is -16777216, and that equals -0x1000000. So every setBackgroundColor call receives the same argument as before, and the rendering cannot change. I leave the other colour arguments alone: the Color.rgb call and the yellowBackground, blueBackground and pinkBackground fields used for the step container. The text changes, visibility toggles and animation calls (initViewAnimationStep3, animationStep2) stay as they are too.

The work is to replace every marker-colour literal across the step transitions, and I need to catch all of them. That includes the two near-duplicate blocks that switch from step 3 to step 4 and also whiten stepview1, plus the forward and backward transitions between steps 1, 2 and 3. I should also check the rest of the file, outside these blocks, for any remaining -1 or -0x1000000 passed as a colour, so the style is consistent. I must take care not to touch -1 values that mean something else, such as an index or a sentinel.

For testing, there is no behaviour to pin down beyond what exists. A simple check is that, after each transition, the marker views report the same background colour as before: the active marker black, the previous one white. Walking the setup flow forward and back on a device is enough to confirm the indicator looks unchanged.